The property-table header writer escapes the strings it places into the generated ChicPTableUIC(...) script call with its own private routine. That routine duplicates the project's common JavaScript string escaping and does not match it. For example, forward slashes in image paths come out unescaped here but escaped elsewhere. I want this writer to use the same shared escaping as the rest of the tags, so the generated script is consistent and there is only one escaping rule to maintain.

The writer builds the constructor call for ChicPTableUIC in a StringBuffer. It passes openImage, closeImage, openAlt, closeAlt, ptableid and imgid through a private static escapeJsString before wrapping each one in double quotes. That method returns null for null input. For backslash, both quote characters, <, >, &, control characters below 0x20, U+2028 and U+2029 it writes a \uXXXX escape, and it copies everything else unchanged, including '/'. uicid and the boolean disabled are appended bare, and that stays as it is.

The fix is to call the shared EscapeUtil.escapeJsString at all six call sites and delete the private copy. I could instead widen the local method to match, but then two escapers would keep drifting apart, which is the problem in the first place. There are a few things I still need to check. I need an import for EscapeUtil if it lives in another package. I also need to see how the shared method treats null, because the local one returns null, and a StringBuffer would then write the text "null" inside the quotes. Whatever the shared helper does there becomes the new behaviour.

The visible difference is that slashes come out as \/ in the generated script. Inside a JS string literal that still evaluates to '/', so the client side gets the same image paths, but the HTML text changes. The property-table test in Ph1TagsTest, which checks for the raw "/chic/images/icn-area-close.gif" form, has to expect the escaped "\/chic\/images\/..." form instead. It should also keep pinning down the unchanged alt text and argument order, so a regression in either escaping or ordering shows up.